Importing a converted VPN profile crashes whenever one of its file references (TLS auth key, CRL, extra value and similar) is a plain path and not inline content. The lookup step ends by throwing a NullPointerException, so any non-empty, non-inline value brings the import down. Referenced files should instead be looked for in the device's external storage and the other known directory. When found, their contents should be embedded inline, or their path kept where the caller asks for it. Unresolvable references should still fall through to the existing log-and-continue path. Real-world configs referencing side files must import.

Right now `l(input, substring)` returns null for null and returns inline values unchanged. For anything else it calls `o(input)`, which returns nothing, then logs when the input is non-empty. `o` returns early for null or empty input. Otherwise it touches `Environment.getExternalStorageDirectory()`, builds a `File` from a decrypted path and a `HashSet`, and then does `throw null`. Every non-inline, non-empty reference therefore ends in a NullPointerException. `m(ConfigParser)` runs `l` over the TLS auth path, the extra value and the others, and calls `o` on `pkcs12Path` directly, so any profile with a real file reference dies in the middle of import.

The pieces `o` already touches make its purpose fairly clear: a set of candidate directories made of external storage and that one decrypted location. I want `o` to return a `File`. It should put both directories into the set and, for each directory, try the input as given and also only its last name component (`new File(input).getName()`). It returns the first candidate that `canRead()`, or null. Trying the bare name matters because configs written on another machine often carry paths that mean nothing on the device. When the input has no separator, both tries are the same name, which costs one extra check and is harmless. `new File(dir, name)` probably appends an absolute input under the directory and does not use it as is, so a true absolute path is likely matched only through its last component. I think that is acceptable here. Because the candidates sit in a `HashSet`, the order of directories is unspecified. If both directories hold a file of the same name, which one wins is not defined. I accept that, since the set shape is already what the code builds.

`l` then uses the result. With `substring` true it returns `found.getAbsolutePath()`. With false it returns `VpnProfile.INLINE` followed by the file's bytes read through `Files.readAllBytes` and turned into a String with the platform default charset. That fits the PEM-like text these references usually point to. The doc comment on `m` has to change: crlPath (the true case) now gets back a found file's path, and null only when nothing is found. If nothing is found, the existing logging and return path runs exactly as before. The `pkcs12Path` call in `m` still discards the result of `o`. That is no worse than before and no longer crashes, but I leave it as it is.

Reading the file can fail even after `canRead()`, for example through a race or an I/O error. I would rather surface that than hide it, so `l` and `m` declare `throws IOException`. Their caller, probably `k()`, which runs `m` right after `convertProfile`, still needs a look to make sure it catches or propagates the exception sensibly. Otherwise this will not compile or will fail the import poorly.

Other pieces have to follow the wider package and API moves the project is making. `AppSettings` now comes from `settings` and `StringUtils` from `text`. `ProfileManager.getProfileByName` becomes `getProfile`, and `AppSettings.verify` becomes `checkNonNegative`. These are mechanical and do not change behaviour in this file.

Tests should pin down the following. Null input yields null. An inline value comes back unchanged. A reference to a readable file placed in external storage returns the INLINE prefix plus the exact file contents when `substring` is false, and the absolute path when it is true. A path whose directory does not exist but whose last name matches a file in a searched directory still resolves. An unknown, non-empty name returns without throwing. Empty input takes neither lookup branch.